Tapping a photo on an album's screen should open the preview with only that album's photos to swipe through, starting at the photo that was tapped. Swiping should never lead into photos from the wider gallery that are not in the album. No error message should appear along the way. Today the album screen has no such scoped preview. People expect an album to behave as its own small collection. The album test should cover this, and it must be able to tell the album apart from the gallery.

The album test signs in and builds an album from two photos, beach.jpg and city.jpg. It checks that the server holds both and that the album screen shows two ids, which it keeps in `before`. It then removes one and deletes the album. It never opens a photo from the album. Since the album holds every photo alice has, a preview over the whole gallery would pass any count check by accident. So I add a third photo, tree.jpg, that goes into no album. Then "two items in the pager" really means the album's photos and not the gallery's.

For the app side, the preview already pages through results described by a `SearchObject`. In `SearchQueries` I add an ALBUM file type under the GALLERY category. It shares the image/video type clause and adds a `remoteId IN (select remoteId from albumFiles where albumId=?)` restriction. `selectionArgs` binds the album's id, which travels in the object's `date` field. Reusing the existing search path keeps the preview's loading and paging as they are. Passing an explicit id list in the intent would mean a second data source for the pager. The album screen's click handler still needs a look, to build this object and hand over the tapped photo. I also need to check that the preview's query passes `selectionArgs` for gallery searches, not only for places.

The test taps the second photo on the album screen. The pager's list loads after the activity shows, so the test waits until `CommonPreviewActivity` is current and its `viewPager` adapter has items. It then checks three things: the count is exactly 2, the current item's id equals `before.get(1)` so the preview opens at the tapped photo, and the last toast is unchanged so no error was shown. It goes back before the selection steps that follow.